The shared holder of user-management dialog labels is called `LambdaSetTwo`, which says nothing about what it holds. Its fields are no better. Four different Cancel buttons are named `abortContent`, `closeContent`, `dismissContent` and `cancelAltContent`, and none of those names says which dialog the button belongs to. `deleteWithWidthContent` is documented elsewhere as the "Удалить" label drawn in the error colour, so its name is misleading. Please give the holder and these fields names that describe their role and the dialog they serve. Every dialog should look and behave exactly as it does now.

Many buttons and titles in the user dialogs get their content from a static `ComposableLambdaImpl` on `LambdaSetTwo`. The device list uses `retryContent` and `addUserContent`. The failure alert uses `acknowledgeContent` and `updateFailedContent`. The four Cancel buttons use four unrelated names. `DeviceSummary` builds the password dialog around `DialogLambda` and `ContentComposer` and uses `abortContent`. `DeviceMenu` builds what is probably the rights dialog around `AccessScreenContent` and uses `closeContent`. `AddUserDialog` uses `dismissContent`, and the delete confirmation in another file uses `cancelAltContent`. When I read a dialog I cannot tell which Cancel lambda it should use, or whether two of them are interchangeable.

The fix is a rename. The class takes a name that says it holds user-dialog labels. Each Cancel field is named after its dialog: password cancel, rights cancel, new-user cancel and delete cancel. `deleteWithWidthContent` becomes a name that matches its documentation in `TileCardLabels`, "Удалить" in the error colour. The other fields already describe their contents, so `retryContent`, `loginContent`, `newPasswordContent` and the rest keep their names.

I could merge the four Cancel fields into one shared instance. I won't. They wrap different renderers, for example `CANCEL_LABEL_2` for delete and `CANCEL_LABEL_3` for the new-user dialog, and each has its own int key. The class comment and the `UpdateDialogLabels` comment both rely on every key being used only once across the two holders. Merging them would change the composition keys and could change which renderer a dialog gets. That is a behaviour change, and this task should not contain one. For the same reason, every constructor keeps its exact key and wrapped lambda, and only the field names change. The existing comment explaining that `passwordActionContent` and `passwordContent` wrap different sources remains accurate after the rename.

Every reference has to move at the same time, because the class is a plain Java abstract holder and I have no clean way to keep the old name as an alias. Besides this file, the references I know of are:
- the delete confirmation dialog, for `deleteContent`, the delete cancel button and `deleteUserQuestionContent`;
- `ContentComposer`, for `newPasswordContent`;
- `TileCardLabels`, for `approveContent`, `rightsContent`, `passwordActionContent` and the error-colour delete label;
- the doc comment on `UpdateDialogLabels`, which names the other holder when it states the no-repeated-keys rule.

I still need a project-wide search for any other mention of the old class or field names, including ones inside comments or strings. Imports change along with the uses.

The main risk is a silent swap. If I rename `closeContent` to the password-cancel name by mistake, or put the wrong key on the wrong field, the build still succeeds, but a dialog shows a different renderer. I will compare each renamed field against the dialog that used it before and confirm the key and lambda are still the same pair.

Tests should pin down two things. First, the keys across both label holders stay unique, which can be checked by reflecting over the static fields. Second, each dialog keeps its current labels: the password, rights, new-user and delete dialogs each still render their Cancel button, and the add-user dialog still shows its title and its login and password field labels, with the same content as before.